Several Robolectric test classes each carry their own private copies of the same view-lookup and picker helpers. In this host-started screens test these are a recursive view search, a head-bar lookup, a text reader, an item counter and a date/half-day picker. They repeat what the other job tests do, and they drift apart: one tap on the head bar never checks what button it hit, and date expectations are rebuilt by hand. The tests should use one shared set of helpers from the common base test. Behaviour under test stays the same, but the tests become shorter and stricter.

Right now this test class defines its own `find`/`all`/`Match` trio to walk the decor view for a matching `TextView`. It also has its own `text(Activity, int)`, an `images` counter that tolerates a null adapter, `headRight(Activity)` (child 2 of `headBar`), `nameColor`, `day` and `pickTime`. `pickTime` bumps the year wheel of the dialog's `NumberPicker`s, sets wheel 3 to the half-day, and taps "确定". The reception and triage tests clearly had their own versions of much of this (`tab`, `pick`, `Calendar` arithmetic). Meanwhile `AppTest` is gaining shared versions: `row`, `list`, `count`, `text(Activity,int)`, a `headRight(Activity, String)` that asserts the button is visible and carries the expected label, plus probably `byText`, `pickDate` and `yearsFromNow`.

So the job here is to delete the local copies and call the base helpers. The "下午" tap in the date screen becomes `byText` on the dialog decor view. The doctor directory uses `list(a)` and `count(list)` in place of `findViewById(R.id.recyclerView)` plus `getAdapter().getItemCount()`. The same goes for the search and detail screens. The team-detail `nameColor` can reuse `row(list, position)` rather than `findViewHolderForAdapterPosition` directly. As a side effect, `row` measures and lays the list out first, so a holder should exist even for positions that were not bound yet.

The head-bar tap gets the most value from this. The old `headRight(a)` just grabbed child 2 and clicked it, whatever it showed. Passing "搜索" makes the test fail if that slot is hidden or holds something else. That is a real check, not just a refactor.

For the rechoose-time flow I drop `pickTime(yearsAhead, halfDay)` and the hand-built `Calendar` plus `day(...)` formatting. Instead I use `pickDate(yearsFromNow(n), halfDay)`. As far as I can tell, it returns the formatted day it picked, so the expected `tv_time` string is built from the same value the picker was set to. That removes a second, independent date computation that could disagree with the picker near a year or day boundary. I still need to confirm that the shared `pickDate` produces the same "yyyy/MM/dd" shape the screen renders, since the old `day` helper used that pattern.

One edge case needs care. The old `images` returned 0 when a `RecyclerView` had no adapter. The shared `count` calls `getAdapter().getItemCount()` straight away. Every call site here expects 1 or 2 images, so an adapter must be present, and a null adapter would now surface as an exception rather than a quiet 0 mismatch. That's acceptable. I only have to make sure no caller here expects 0 from an adapter-less image strip. `popupList` and the touch/layout helpers remain local because they are specific to this class.

After the swap, the unused imports go: `ViewGroup`, `NumberPicker`, `SimpleDateFormat`, `ArrayList`, `Calendar` and `List`. I keep `Date`. The sibling test classes get the same treatment so nothing still relies on a private copy. The tests should keep pinning down the same behaviour as before: filter counts 9/3/2, search finding one doctor, the past-date toast "选择的时间不能小于当前时间", the next-year date plus "下午", image counts per receipt type, and the tapped doctor's name colour. The added check is that the head-bar right button is visible and reads "搜索".